Two live-room behaviours have no test coverage. The first: a student in a live class gets a private message from the teacher, taps the teacher's message bar in the room, reaches the one-to-one chat with the teacher, replies, and sees the teacher's next answer. The second: a student taps an image the teacher posts in the live chat, it opens full screen, and the back button closes it. Both should be pinned by tests against the fake IM backend. Leftover live-room screens should also not carry state from one test into the next.

The IM test class already drives the real app against a fake backend. It logs a user in, opens the course list, and taps the study button. It follows into `ChatRoomNewActivity` and checks the room shows "互动". Existing tests cover sending text and gifts in the room. `@After` only logs out of `AuthService`. The live room activity opened by `room()` is never finished, so it probably stays around across tests while the IM service outlives them. I want tests that use the room more deeply, so cleanup has to leave the room explicitly.

For cleanup, I keep a nullable `inRoom` field holding the `Activity`. I set it inside `room()` as the activity is returned, and in `@After` I call `inRoom?.finish()` before logging out. I could finish every started activity through Robolectric instead. But the room is the one with live subscriptions to the chatroom, and recording it at the single place it is created is simpler and clearer. The safe call handles tests that never enter a room.

For private chat, `NIMClient.deliver` with `SessionTypeEnum.P2P` from the class's teacher (taken from `backend.store.liveClass(1012).teacher`) should surface in the room's teacher message area. So I first wait until the room says "有问题可以私聊我". Then I click `Live.id.teacher_msg_layout` and follow to the next activity. I don't cast it, since the P2P screen's type is an app detail I don't want to tie the test to. It should show "王老师" and the earlier message, which proves the history carried over. I type into `R.id.nim_message_input`, press `R.id.nim_message_send`, and deliver a second teacher message. Then I check all three texts appear, so both directions work inside the same session.

For images, a chatroom message with an attachment JSON of msgType "401" carrying the teacher's accid and a URL from `backend.url()` should render a thumbnail. The thumbnail view, `message_item_thumb_thumbnail`, may not be clickable itself; the click handler is probably on a parent item layout. So I walk up the parents until one `hasOnClickListeners()`, rather than guessing which ancestor it is. I wait for the thumbnail with `waitFor`, since delivery is asynchronous, and also check the sender name shows. After the click I follow to `ShowImageActivity`. I assert the `url` extra equals the delivered URL, and that `photo_view` is shown. Clicking `iv_back` should leave the viewer finishing. `assertTrue` needs importing, along with `ShowImageActivity`.

Edge cases I want to respect: the fake backend has to support P2P delivery and serve an image path. That probably needs backend-side changes, and `deliver`'s argument list must match what those test helpers accept. Taps closer than a second apart are merged; the room entry already sleeps for this. The later taps here happen after waits, but I should watch for flakiness. If the image never loads, the thumbnail may still exist, so the test checks the URL passed and the viewer, not the pixels.

The tests pin three things. A teacher's private message appears in the room and leads to a working two-way private chat. An image message opens a viewer with the exact URL and closes on back. No room outlives its test.